Two tests in CommentsTest, newCommentShowsUnderReviewAndCannotBeOpenedOrReplied and aCommentWithAPercentSignShowsAsWritten, each begin with the same five-step setup. They open the article's comments, wait for the existing comment to appear, tap the comment box and sign in as 13800138000. The copies are identical, so any change to the sign-in flow or the seeded comment has to be made twice, and the copies could drift apart. The setup should live in one place and read the same in both tests. What each test checks must not change.

Both tests start from NewsDetailTest.openArticle(). They click R.id.news_comment and take the next HotCommentActivity from Reading.next. They wait with Waits.until until the screen shows "希望早高峰再加密班次。", click R.id.comment_edit, and call NewsHome.signIn("13800138000"). After that they diverge. One clicks comment_edit again and checks the review dialog. The other types "票价降了10%", sends it, reopens the comments from detail and waits for the text from the server. The shared prefix is a plain copy.

I'll move the prefix into a private static helper in this class. It takes the NewsDetailActivity and returns the signed-in HotCommentActivity. It takes detail as a parameter rather than opening the article itself, because the percent-sign test still needs detail afterwards to click news_comment again. Folding openArticle into the helper would hide that dependency. I'm keeping it local to this class rather than moving it next to NewsDetailTest.openArticle, since only these two tests use it. A short doc comment should make clear that the comment box triggers the sign-in.

Order matters here. The helper must still wait for the seeded comment before clicking comment_edit. It must still return after signIn without clicking again, because each test makes its own follow-up click on comment_edit to open the editor dialog. If the helper clicked a second time, ShadowDialog.getLatestDialog() would pick up an extra dialog. No production code changes, and no new test is needed. The two existing tests should behave exactly as before, and the check is that both still pass with the shared setup.